The view models pass bare integers such as 131, 133, 134 and 132 as the error code to launchUI for the meeting-background requests, and the same practice runs through the chat, member, upload, about, login and registration models. Nothing in those call sites says which request a number belongs to, and the same value is repeated by hand across models (103 and 105 each appear in two places). The codes should come from one shared, named set so each call site reads as the request it identifies and a value cannot quietly drift between models.

In MeetingBgModel each request is launched through launchUI with a hard-coded errorCode: 131 for getMeetingBackground, 133 for setMeetingBackground, 134 for delMeetingBackground and 132 for uploadMeetingBackground. The bodies just call the repository and push result.data into a SingleLiveEvent. The literal is the only thing tying a failure to its request, and a reader has to know the numbering scheme to tell which is which. Other models do the same, for example queryMeetingDetail using 105 in both MeetingMemberModel and MeetingChatModel, and getUserByName using 103 in two models.

I'll take the codes from the HttpRequestID constants in the base constant package and replace each literal with the named entry: CODE_GET_MEETING_BACKGROUND_DATA, CODE_SET_MEETING_BACKGROUND, CODE_DEL_MEETING_BACKGROUND and CODE_UPLOAD_MEETING_BACKGROUND here, plus the matching names in the other models. I'm not introducing a per-model enum or a wrapper around launchUI. launchUI keeps its integer parameter, so a shared constants object fits without touching its signature. Each constant has to hold exactly the number it replaces, because whatever consumes the error code probably switches on these values; I still need to check those consumers and confirm each mapping, including 188 for the two email send calls. The request bodies, the argument order for MeetingBackgroundCommonReq and MeetingBackgroundDelReq, and the defaults for callBack and fileUnique all stay as they are.

The remaining literal call sites across the other view models need the same swap and import, so nothing is left half-converted. A test should pin down that each HttpRequestID constant used here equals the old literal, for example CODE_GET_MEETING_BACKGROUND_DATA being 131 and CODE_UPLOAD_MEETING_BACKGROUND being 132. That way error handling keyed on these codes behaves as before.